The thumbnail creation endpoint always reports SUCCESSFUL as true, even when the resource id is missing or invalid or thumbnail generation throws. Clients then believe a thumbnail exists and show a broken URL. The response should report success only when creation actually completes.

Today createThumbnail parses resId from the request and calls FileManager.createThumbnail. A NumberFormatException is swallowed silently. Any other exception is printed, and the handler may do more there that still needs a look. Whatever happens, the finally block writes SUCCESSFUL as a hard-coded true, followed by RESID and THUMBNAILURL. So a bad resId produces success with resId -1, and a failed generation also produces success.

I want to keep the single finally block, since it always emits a well-formed response. I'll add a local flag that starts false and set it only right after FileManager.createThumbnail returns, then write that flag instead of the constant. Both failure paths leave it false, including a parse failure, where resId stays -1. RESID and THUMBNAILURL are still written as before. Callers that read SUCCESSFUL should probably be checked to confirm they handle false. Tests should cover three cases: a valid id, a non-numeric id, and FileManager throwing. Only the valid id should report true.